The code base carries explicit casts that do nothing. Results of JsonUtil.parseJsonList are cast back to the list type they already have, a new JSONObject is cast to JSONObject, an element of a typed list is cast to its own type, and there are int and float casts around values that already have the needed type. These casts add noise and lint warnings. They should be cleaned out with no change in behavior.

In this fragment, two network callbacks pass the result of JsonUtil.parseJsonList through a cast before assigning it. One casts to List<MiddleDailyBean> for the daily hot list. The other casts to List<ErWeiMaList> for imageUrlList. Since the code already compiles and the targets are plainly typed lists, parseJsonList is probably generic over the class argument and already returns List<T>. That would make the casts redundant. I'll confirm its signature before removing them. If it returned a raw List, dropping the cast would at most swap an unchecked-cast warning for an unchecked-conversion warning and would still compile. Either way, runtime behavior stays the same, because erasure means these casts never checked anything.

The same cleanup goes through the other classes. A new JSONObject is cast to JSONObject. A getRecommendList element is cast to MyFriend. dip2px results are cast to int, which suggests it already returns int. drawText's ternary coordinates are cast to float, which should hold as long as afterX is not a double, so I'll check that. No logic changes, so tests only need to confirm that the lists still parse and the layouts render as before.